Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView), (ViewPager), (RelativeLayout) and (TabLayout) in AlrimFrame. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them throughout the activities and adapters so the code is cleaner and the warnings go away, with no change in behaviour.

AlrimFrame casts four lookups. This happens in onCreate for tv_title_Name and viewPager, and in setupTablayout for tab_hide and tabLayout. Activity.findViewById and View.findViewById are generic over T extends View, so the target type is inferred from the assignment. The casts add nothing, and the IDE marks them as redundant. Dropping them is purely cosmetic. Inference still gives a ClassCastException at runtime if a layout id maps to the wrong view class, so the behaviour is the same either way.

There are a few edge cases. Where the result is assigned to a plain View, such as btn_title_toggle, I keep it typed as View, and nothing has to change. I only touch lookups that assign to a typed variable or field. Profile, AlrimListAdapter, AuthPhone and probably several other files carry the same pattern, so I sweep them all in one go to keep the style consistent. Dialog-inflated views like textEntryView.findViewById are included. No test changes are needed. A build plus a quick launch of each screen should confirm the views still bind.